Every job test class carries its own copy of the same small helpers: reading a view's text, writing a string into an app-private file, and reading one back. The copies differ in name (write versus writeFile, read versus readFile), in visibility, and in how they read. This makes the tests harder to keep consistent and easy to get subtly wrong. I want the test classes to share one set of these helpers from their common base, with call sites using a single naming. The tests themselves should check exactly what they check today.

Today StartJobsTest defines three static helpers. write(file, value) opens the file with openFileOutput in mode 0 and writes the bytes. read(file) returns an empty string when getFileStreamPath says the file does not exist, and otherwise reads it through java.nio. text(activity, id) casts the view to TextView and returns its text. HistoryJobsTest has the same three helpers, except that its read has no existence check. MessagingJobsTest has private text, writeFile and readFile. ProfileJobsTest has text and writeFile, plus a readFile that goes through openFileInput. WallJobsTest has its own write. These are five near-copies of the same code, under two naming schemes.

All of these classes extend BackendTestBase, so that is the natural home. I give it protected static text, writeFile and readFile. I take the writeFile/readFile names because two classes already use them, and they say more than write/read. The base versions throw IOException, which every caller already covers with throws Exception. readFile reads via Files.readAllBytes on getFileStreamPath. For ProfileJobsTest that swaps openFileInput for a path read. Both return the same bytes for the app's files directory, so its assertions should not move. Removing the subclass copies also matters beyond tidiness. A package-private or private static method with the same signature in a subclass, as these copies are, would not compile against the protected base one, since it would hide it with weaker access.

In StartJobsTest the one real behavioural difference is read's fallback to an empty string for a missing file. Some tests there probably read files the app may or may not have created, so I keep read as a thin local wrapper. It checks existence and delegates to readFile. I could fold that fallback into the base readFile, but I don't. HistoryJobsTest asserts things like assertEquals("", read("starsOn.txt")) after unstarring or blocking. There, an empty file and a missing file mean different things, and a lenient base helper would let a missing file pass silently. The strict behaviour stays the default, and the lenient one stays local and explicit.

The rest of StartJobsTest is mechanical. Every write call becomes writeFile, for example for tryToTakePicture, email, checkMailValue, messages, LMC_CHAT, premium, hasToDisplayAdMob, the three points files and dateRefStartingLMC. The local text goes away, so the existing text(points, R.id.mailPoints) calls resolve to the base. The FileOutputStream import is no longer needed. Activity stays in use because type and the tests still take activities. Whether the TextView import is still used needs a look once the local text is gone.

The other classes follow the same pattern. HistoryJobsTest switches its write and read calls to writeFile and readFile, and drops its Activity, FileOutputStream and Files imports. MessagingJobsTest drops its private copies and its TextView import. ProfileJobsTest drops its copies along with the imports only they used. WallJobsTest switches its starsOn.txt writes. The base gains imports for Activity, TextView, IOException, OutputStream and Files. I also need to check the classes that are not open right now for any further local write, read or text that would now shadow or collide with the base.

No new test is needed, since this only moves test code. What has to hold is that every job test class compiles against the shared helpers and the suites pass with unchanged assertions. In particular, the HistoryJobsTest starsOn.txt checks still expect an existing empty file, and StartJobsTest's read still yields an empty string for a file that was never written.